In VoiceMenuView, two local variables in the drawing and layout math have numbered names, `angle1` and `miniOffset2`, that say nothing about what they hold. Anyone tuning the notch curve or the text baselines has to reverse-engineer them. They should get names that describe their purpose. Rendering must stay exactly the same.

In the notch-path code, `angle1` is half of what is left when `angle` is subtracted from 90°. Its tangent, multiplied by `notchRadius` and `notchWidth`, places the curve's control points relative to the tangent points. The existing comment already describes this role, so `controlAngle` fits. In the sizing code, `miniOffset2` is `textHeight / 4`. It feeds two things: `selectedTextY`, and the subtraction in `indicatorOffset`. The comment there explains that `textHeight` plus this offset is the baseline a fully selected item reaches. So `selectedOffset` says what it is and reads better next to `miniOffset`. The current name wrongly suggests it is a variant of `miniOffset`.

Both are method-local, so the rename touches only their declarations and their uses in the same method. No field, signature or other file depends on them. I keep every expression the same, and I leave `miniOffset`, `headOffset` and the tangent math alone. There is no behavioural edge case. The check is that the path, `indicatorOffset`, `selectedTextY` and `normalTextY` come out the same for any `textHeight` and `angle`. If a rendering or screenshot test of the menu exists, it should pass unchanged.